SerializedSubscriber sends undeliverable errors, such as a second terminal signal after the subscriber is done, to a local RxErrors helper. They should go to RxJava's global error handler instead, so that errors the app hooks for undeliverable signals actually reach those hooks.

In SerializedSubscriber's error path, a signal that cannot reach downstream is passed to RxErrors.onError. That happens in two places. One is when done is already set. The other is when the synchronized block decides to report the error rather than forward it. Sibling classes are moving from RxErrors and ErrorHandler to RxJavaPlugins.onError at the same time. This class should do the same so that hooks installed on RxJavaPlugins see every such error. I replace both calls with RxJavaPlugins.onError and add the import. I also add an import of org.reactivestreams.Subscriber, which the class probably uses for its downstream type.

Delivery to downstream.onError is left as it is. Only the target for reported errors changes.

A test should install an RxJavaPlugins error handler, call onError twice, and check two things. Downstream gets the first error exactly once. The plugin handler receives the second one. The concurrent "report" branch deserves the same check.